The device record-config path in DeviceRecordSetting reports a missing username as a bare -273 literal in two separate places. Callers and maintainers can't tell what that number means without tracing the code. The result should use the project's named result code, so the failure reads clearly and matches codes used elsewhere.

In DeviceRecordSetting, two methods that fetch record configuration check whether the device's username is null or empty. When it is, each builds a fresh RecordConfigInfo, sets its result to the magic number -273, and returns before any version-based request is made. Nothing ties that literal to a meaning. If the code value ever changes, both spots have to be found by hand. The project already has a ResultCode class in com.ralnoto.sdk.defines, and it probably holds RESULT_CODE_FAIL_USER_NULL for exactly this condition.

I'll import ResultCode and replace both literals with the constant. I could add a local constant in this class instead, but that would duplicate the shared definition and could drift from it. Before relying on the constant, I need to confirm it really equals -273, so that behaviour stays identical for callers comparing against the raw number. Other setting classes may still use the literal, and those are worth a look. A test should check that a device with an empty or null username yields nResult equal to ResultCode.RESULT_CODE_FAIL_USER_NULL from both methods.